On the COVID vaccine search screen, pulling up to load more with an empty keyword leaves the load-more footer spinning, because no request is made and nothing closes it. It also advances the page counter anyway. Typing a new keyword does not start again from the first page either. Load-more should always finish cleanly, and each new keyword should show its first page of results.

Today the onLoadMore listener increments pageIndex unconditionally and then calls requestData with the keyword text. requestData returns early on an empty keyword after showing a toast and calling finishRefresh, but it never calls finishLoadMore. That leaves the footer stuck in its loading state, and pageIndex has been bumped for a page that was never fetched. The text-change handler also calls requestData without resetting pageIndex. So a new keyword is requested at whatever page the previous search reached, and the observer, which reads pageIndex to decide between append and replace, probably appends the results onto the old list.

I'll close both indicators in the empty-keyword branch of requestData, since every search path ends there. That covers the refresh path and the load-more path in one place. In onLoadMore I'll increment only when the keyword is non-empty, so an empty pull leaves the counter alone. In the text watcher I'll set pageIndex to 1 right before requestData. I'm choosing the reset there rather than inside requestData because load-more also goes through requestData and needs the incremented value. A test should check three things: an empty-keyword load-more stops the footer and keeps pageIndex unchanged; a keyword change replaces the list and does not append; and a normal load-more still appends the next page.